The stopwatch/timer data model exposes its running, completed, stopwatch-vs-timer checks and its elapsed time as if they were plain stored fields, even though each one is worked out from the timer's current state when it is read. That hides the fact that the answer can change from one read to the next, and it makes the model awkward to keep stable in storage and serialization. The model is being reworked so these read as explicit calls. The stopwatch view model has to follow that reworked model, build again, and behave exactly as it does now.

Today StopwatchViewModel reads stopwatchData.isStopwatch, isRunning, isCompleted and elapsedTime, and lapStore's serviceData.isTimer, as properties. They are used in several places. The start-up block and the refresh path both decide whether to launch the update coroutine from isRunning or isCompleted. The polling loop picks its sleep time with 999L when the data is not a stopwatch and shorter intervals by displayDigits. formatDisplayTime splits the elapsed time into hours, minutes, seconds and milliseconds. The timer branch replaces stopwatchData with the shared store's copy when that copy is a timer, and resets completed timers. The isRunningInService field snapshots isStopwatch once, at construction.

The data class is changing so that these checks become functions (isRunning(), isCompleted(), isStopwatch(), isTimer()) and the elapsed time is read through getElapsedTime(). The reason is that these values are computed from status and timestamps on every read, not stored. Keeping them as properties probably also risks them being picked up as persisted or serialized fields, since the same class comes back from db.dao.getAll(). Once the model changes, every property-style read in this file stops compiling. So the work here is a mechanical rename of each access to the call form. Other callers need the same rename: shareTimerResult, TimerDataUpdater and TimerSaveAction. Any remaining callers elsewhere still need a look.

I could add thin extension properties with the old names to avoid touching callers. That would bring back exactly the property-looking surface the model change removes, so I am updating the call sites directly.

Some behaviour needs care so that nothing shifts. isRunningInService stays a one-time snapshot taken at construction, as before. It must not become a live check, because stopwatchData is reassigned later from lapStore. In the timer branch, when isDone is false, isCompleted() is evaluated twice in a row: once in the outer check and once in the reset() decision, both before reset() runs. Since it is now visibly a call, that is fine: the second call still sees the state before reset(), because reset() only runs inside it. In formatDisplayTime, getElapsedTime() is called once and destructured, which matches the single read before. Inside the polling loop, isStopwatch() is re-evaluated on each iteration, just as the property getter was.

A test should pin down that behaviour is unchanged:
- A running stopwatch launches the update job, and a paused or reset one does not.
- A completed timer still triggers the update path and gets reset.
- The sleep interval is 999L for a timer and follows displayDigits for a stopwatch.
- formatDisplayTime produces the same string for a fixed elapsed time at each displayDigits setting.
- When the shared store holds a newer timer, stopwatchData and the state flow take the service data's status.